The pull-to-refresh listener on the mall list uses unclear names. It calls the pager adapter's refresh through a one-letter method `c()`, and it implements a listener interface whose name differs from the one the view package uses now. Both should use readable names so the listener matches the rest of the map code and still compiles.

Right now `RefreshListener` implements `OnRefreshListener`, which it imports from the view package. On refresh it marks the activity as suspended, reloads the mall list through `LoadingMapSourceActivity.loadMallList`, and pokes the pager adapter with `c()`. Then it rebinds the floor list and notifies `floorListAdapter`. Elsewhere in the package the pager calls are being renamed: `c()` becomes `notifyDataSetChanged()`, `a()` becomes `getCount()`, and on the pager `a(i, true)` becomes `setCurrentItem`. The view package's listener interface appears to be named `RefreshListener` now, which clashes with this class's own name. So I refer to it by its fully qualified name and drop the import rather than rename my class, since renaming would mean changing whoever constructs it.

The behaviour stays the same. The refresh order (suspend, reload, pager notify, floor rebind, floor notify) does not change. I should still check that `RefreshableListView` accepts the renamed interface type. A test should confirm that a pull-to-refresh still reloads malls and updates both the pager and the floor list.